The new-commitment flow is only tested on the path where Google Play reports that nothing was paid. In that test the app shows "Unable to connect to Google Play Store. Please try again later." and saves nothing. The successful path has no test: a purchase completes, the commitment is stored with its order, and the user lands on home and sees it. I want a test that runs the whole flow through to a completed purchase. It should check that the saved commitment has the right order id, deposit, charity and type, and that home lists it.

Today the flow tests in AddCommitmentFlowTest configure an app-usage-increase commitment, set a deposit, pick a charity and an end date, and press Commit. Play Billing has nothing to talk to there, so the test waits for the "Unable to connect" message and asserts that the repository is empty. That covers the failure branch. The code that runs after a real purchase is never exercised: saving the commitment with the order id, then navigating home. A regression there would go unnoticed.

To reach that branch, the test needs a Play Store that actually completes a purchase. I'm giving the test its own in-process service, PlayStoreBilling, in a separate helper. It registers itself through Robolectric shadows so that the app's billing client binds to it. I construct it before AddFlow.launch, so it is probably registered before the app tries to connect. I'm doing this instead of mocking the billing client inside the app. A fake on the Play Store side leaves the app's real billing code running end to end, and the app needs no test hooks.

The flow itself is asynchronous. After Commit, I wait until the activity's next started activity is ProxyBillingActivity, using peekNextStartedActivity so the intent is not consumed. Then I call billing.pay on the activity, which takes that intent and returns the purchase to the app. After that I wait for AddFlow.currentRoute to start with "home" and for "Use Alpha" to appear. The waits for the sheet and for home use the same 20_000 timeout as the existing test. If I waited for home before the sheet opened, the test would hang without saying why. I also update the class doc, which currently says nothing is ever paid in these tests, so it mentions the case where the test's own Play Store takes the payment.

The new test should pin down the stored record, not just the navigation. Exactly one commitment should be saved. Its orderId should be "GPA.0001", matching the purchase the helper returns. Its depositAmount should be 20.0, matching the slider. Its depositRecipient entity_id should be "tree-fund" for Tree Fund. Its type should be CommitmentType.AppUsageIncrease. The test also needs imports for ProxyBillingActivity and Robolectric's shadowOf.